Test method names in StoryDownloaderTest, and in the related DIS test class, use a prefix with an uppercase letter and an underscore, such as J4_ and J5_. That breaks the usual Java lowerCamelCase convention for method names and will probably trip style checks or linters. Rename them to plain lowerCamelCase while keeping the journey label, so the test suite reads consistently. Test behaviour must stay the same.

The three tests in StoryDownloaderTest are called J4_pageDataGivesPostSidecarAndProfileFiles, J4_storyGoesToBackendAndTagsOnlyPageFallsBackToItsTags and J4_noMediaEndsInUnableToFindPostToast. The prefix starts with a capital and is followed by an underscore, so the names do not fit the lowerCamelCase form Java expects for methods. The DIS test class has the same problem with its J5_ tests. I want to keep the journey number, because it groups the tests by scenario. Folding the prefix into camel case (j4PageData..., j5FoundFiles...) keeps that grouping and fixes the convention. Simply deleting the prefix would lose the label.

This is a rename only. The @Test annotations, the bodies and the fixtures stay as they are. JUnit finds tests by annotation, not by name, so nothing else should need editing. I should still search the project for any reference to the old names, such as a filter or suite listing, and probably check for any other J-prefixed tests. No new test is needed. The existing tests should still run and pass under their new names.